The list screens still reference adapter, view-holder and click-listener types from a set of local packages (`listener`, `section.adapter`, `com.velvora.library.adapter.base.viewholder`) instead of the BaseRecyclerViewAdapterHelper library that the shared list base classes are moving to. Screens such as the daily-monitoring enterprise list should compile against and hand back the library's adapter types. Mixing the two leaves type mismatches and duplicate adapter abstractions.

Right now this activity imports `OnItemClickListener` from `listener`, `BaseListAdapter` from `section.adapter` and `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. `provideAdapter()` declares `BaseListAdapter<TelbeTecEntListEntity, BaseViewHolder>` as its return type and returns a `HomeTelbeTecEntListAdapter` built with null data, so rows arrive later through the base activity's list loading. The same pattern runs through the other list screens (hot list, hot news, risk fragments, manager list), so the move has to cover all of them at once, or the override signatures stop lining up with whatever `AbsListActivity` declares.

I'll point the three imports at `com.chad.library.adapter.base` and change the return type to `BaseQuickAdapter<TelbeTecEntListEntity, BaseViewHolder>`. I'm keeping each screen's override in place rather than pulling `provideAdapter` up into the base class, because each screen supplies its own adapter. Still to check: `AbsListActivity`'s abstract signature, and that `HomeTelbeTecEntListAdapter` now extends `BaseQuickAdapter` and accepts a null list. The thing to pin down is the build. Each screen has to compile, start empty, and fill in after the first load.